Toast calls across the activities pass a bare 0 as the duration argument to MyToast.makeImgAndTextToast. In the add-friend screen this covers the message handler, the empty-search prompt, and the invite prompts and share callbacks. A reader cannot tell from a literal 0 that it means the short Android toast duration, and nothing shows it is not some project-specific code or flag. The duration should be written with the named Android constant for a short toast at every call site. Each toast's behaviour must stay exactly as it is now.

In this activity, every toast goes through MyToast.makeImgAndTextToast(context, type, text, duration), and the duration is always the literal 0. That happens in the handler branch for MESSAGE_PROMPT, in search() when the trimmed name is empty, in invite() when no "number" preference is stored, and in the onResult and onError callbacks of the share listener. The value 0 is the value of Android's Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability. Someone reading the call has to know that mapping, or go and read MyToast, to learn what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so nothing changes at runtime. I could instead add a duration constant to MyToast, or give makeImgAndTextToast an overload with no duration argument. Both would mean changing a shared helper and deciding its API, for what is only a clarity fix. The platform constant already names the meaning, and anyone who knows Android will recognise it. I haven't checked whether MyToast does anything unusual with the duration, such as reading it as an index or a number of milliseconds. It probably passes it through to a real Toast, but since the value is unchanged, that doesn't affect this cleanup.

The same literal appears in the other activities: AddPostActivity, PassWordActivity, AtyUserActivity, FeedbackActivity, UpdateUsernameActivity and UpdatePasswordActivity. Those need the same edit and the same import, or the codebase ends up mixed. AtyUserActivity also passes a bare 0 to pullToRefreshLayout.refreshFinish and loadmoreFinish. I'll write those as PullToRefreshLayout.SUCCEED, assuming that constant exists and equals 0, which I need to confirm. I'll search for any remaining ", 0)" calls to makeImgAndTextToast so that none are missed.

No behaviour changes, so a test should only pin down that each prompt still appears with the same type and text and the short duration. That includes the empty-search message, the not-logged-in invite message, and the share success and failure messages.